A rewarded MyTarget ad can report AD_SHOW_FAIL to the caller even after the show timeout has already fired and delivered its own result. The caller then sees two results for one show request. Each show request should produce exactly one result, which keeps reward and flow handling predictable.

In RewardMyTarget's show path, when no ad is ready, the code loads one and waits. If that load comes back with anything other than a successful state, both the normal branch and the force-show branch log AD_SHOW_FAIL and reset adShowing. They set isHaveAdsState to true and call onShow with AD_SHOW_FAIL and null. Nothing checks whether the timeout has already fired. A slow load that fails after the timeout therefore gives the caller a second result. The class already keeps an isTimeout flag, so the smallest fix is to guard only the callback with it in both branches.

The logging and the resets of adShowing and isHaveAdsState should still run even after a timeout. Otherwise the next show request could get stuck. The same late-load guard is going into the Bigo and Admob rewarded classes and into the interstitial classes, so the behaviour stays the same across networks. A test should let the timeout fire first and then fail the load. It should assert that onShow is called once and that adShowing ends up false.